PlayerViewUpdater is cluttered with redundant casts. Every view lookup is cast to TextView, and the "00:00" literal is cast to CharSequence, even though neither cast is needed. The related listener and updater classes are being tidied to the same readable style at the same time. Behaviour must stay exactly the same: song name, artist and the reset time label.

In onSongChanged, PlayerViewUpdater looks up songNameView and songArtistView with an explicit (TextView) cast on each findViewById result. In the stop path it also casts the currTime lookup and passes "00:00" through a (CharSequence) cast. These casts add noise and nothing else. Assigning to a TextView local already fixes the type of the lookup, probably through findViewById's generic return type, and that is how PlayerViewListener and the text updaters already call it. A String is already a CharSequence, so the second cast does nothing. I am only dropping the casts. The Intrinsics.checkExpressionValueIsNotNull calls and the null-song guard stay as they are.

The main edge case is the compiler. This only builds if findViewById is generic for the view type in use. If it were not, the casts would be required. The sibling classes already rely on this, which suggests it holds, but I still need to confirm it builds. There is no change in behaviour, so existing tests should keep passing. They should check that a song update sets the name and artist text, that a null song leaves both unchanged, and that stop sets the time label to "00:00".